The `FontUtils.styleText` helper styles arbitrary text, but its local variable is named `codesSS`, which sounds like it only handles codes and confuses readers. It should have a general, descriptive name. `CustomTypefaceSpan.updateMeasureState` also sets the paint colour twice, which is redundant and should be tidied. Behaviour must not change.

`styleText` wraps the incoming text in a `SpannableString`. It puts one `CustomTypefaceSpan` over the whole string, using "p_regular.ttf" and the given colour with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns it. The local is called `codesSS`, which probably dates from a narrower first use and now misleads, because the method is generic. I'm renaming it to `styledText` in all four places it appears. A rename of a local cannot affect callers, and the comment about zero-length spans for empty text and unstyled text at the ends still holds.

In `CustomTypefaceSpan.updateMeasureState`, `paint.setColor(this.color)` is called twice in a row. Dropping the duplicate leaves the typeface, colour and subpixel flag exactly as before. No test should change behaviour. A quick check that `styleText` on empty and non-empty strings still yields one span from 0 to length is enough.